The Robolectric test suite keeps repeating the same low-level boilerplate. Reading a label means casting findViewById to TextView and calling getText().toString(). Typing into a field means casting to EditText and calling setText. Draining the main looper is written out by hand. Polling until a toast appears is followed by an assertion of the same value. This noise makes the send-goods, confirm-pay, update, web-page and server-switch tests harder to read and easy to get subtly wrong. The tests should read at the level of intent, such as "the distance label says X", while checking exactly the same behaviour as before.

In the send-goods test, every read of a label goes through an explicit cast of send.findViewById to TextView followed by getText().toString(). That includes the price helper, the "总里程 8.3 公里" distance assertion and the await condition that waits for distance and price to change. The comment screen in GoodsInfoActivity is filled by casting to EditText and calling setText. Other tests in the suite repeat the same pattern and also idle the main looper in two different ways.

Since every test here extends ServerTest, I want small shared helpers on that base class that the subclasses can call without qualification. These are text(activity, id) for reading a view's text as a String, type(activity, id, value) for entering text, idle() for draining the main looper, and awaitEquals(expected, supplier) for the await-then-assert pairs in other tests. I prefer this over per-test static helpers like the existing price method, because those would only spread the duplication around. The price helper stays as a named shortcut, but it delegates to text so its callers don't change.

After the rewrite, this file no longer needs the EditText import. TextView probably stays imported for now, because other parts of the file may still reference it, and I need to check that before removing it. The helpers must behave exactly like the inline code they replace. text has to return the same string toString() produced, including the full-width currency characters, and the await lambda must keep re-reading the view on each poll instead of capturing a value once. type should only set the text and trigger no extra click or submit. The submit click after it stays explicit.

No new test is needed. The existing assertions on distance, price, the toast "请选择车型" and the confirmed goods are what pin the behaviour down. If they pass unchanged after the refactor, the helpers are faithful. I'll run the whole suite, since the other test classes pick up the same helpers.